The event chip header and participant models have been reworked with new field names and some additional required inputs, so the marquee event mocks no longer build against them. The featured mocks need to compile again and still describe the same upcoming game: Buccaneers at Cowboys, "Today" and "8:20pm" as separate strings, medium font, BUC and CWS abbreviations, not live and with no header icon. Previews and tests that rely on this data should keep rendering exactly as before.

Today MarqueeEventMocks builds its standard EventChipHeaderViewData with headerTime, awayParticipantGroup and homeParticipantGroup, and each EventChipParticipantItem sets its short team label through record. The header type now expects rightMetadataItems, eventChipTopParticipantGroup and eventChipBottomParticipantGroup, plus isLive and icon. The participant item takes abbreviation and rightText. I am only adapting the mock to that shape. I am not changing what it represents, so every value is kept. The two time strings move into rightMetadataItems unchanged. The away Buccaneers entry, the only one with the "at" text, becomes the top group, and the home Cowboys entry becomes the bottom group. That matches how the shared EventPreviewMocks header puts Buccaneers with "at" on top and Cowboys below. The "BUC" and "CWS" values move to abbreviation.

The new inputs need explicit values that keep the old behaviour. I set isLive to false because the chip shows an upcoming start time. I set rightText to null because no score or odds were shown before. I pass icon as CommonIcon.NONE rather than a real icon, which means pulling in the CommonIcon import. Those are probably required parameters with no defaults, which is why I pass them at all, but the constructors are worth a quick check. The positional arguments in the participant items stay as they are, so I need to confirm the new constructor has not reordered them. The comment about the away participant still holds, although "away" now means the top group. Other files that build these models are being updated alongside this one. A snapshot or preview of the standard marquee chip should pin down that the header still shows the two time strings, the top and bottom order and the abbreviations.